The pay screen misbehaves in two cases. Launching it from a context that is not an Activity, such as an application or service context, fails to start it. And when no "from" source is passed in, the analytics events carry a literal "null" prefix, or the "chapter_pay_dialog" marker becomes "null,chapter_pay_dialog". The screen should open from any context, and event names should stay clean when the source is missing.

The static launcher in PayActivity calls startActivityForResult when the context is an Activity. Otherwise it calls context.startActivity(intent) with no task flag. From a non-Activity context, Android requires FLAG_ACTIVITY_NEW_TASK, so that path probably throws. Adding the flag only in the else branch is the smallest fix and leaves the Activity path alone. That path still needs the result callback tied to the caller's task.

The `from` field can be null. Three places concatenate it as a string. The suffix event passed to parseCommaList is built as from + suffix. The back handler does from = from + backSuffix. The dialog branch does from += ",chapter_pay_dialog" even after checking from == null, which produces "null,chapter_pay_dialog". Java turns a null operand into the text "null", so parseCommaList gets a bogus first token, and MobclickAgent.onEvent uses that token, arrayList.get(0), as the event id. I substitute an empty string in the two concatenations. In the dialog branch I set `from` to the bare marker when it is null, so there is no leading comma. With an empty prefix the leading element is probably dropped or empty, depending on how parseCommaList treats a leading comma. That still needs a look, but it beats sending a "null" event.

I'd rather not default `from` once where it is assigned. It probably comes from intent extras, and other code may test it for null. Tests should pin down three things: launching from an application context works, the events built with a null `from` contain no "null" token, and repeated price results append the marker only once.